The test Host gives the four packages a ReactApplicationContext and a module registry, but no bridge is attached to that context. Modules whose calls reach JavaScript-side or bridge-backed pieces (the HTTP module's blob results, for example) can't be exercised in tests the way they are in a real app. Host should attach a bridge like a real app does.

Today Host builds a ReactApplicationContext from the Robolectric application and a NativeModuleRegistry from the four packages, and that is all. Its doc comment says it does what a React Native app does, "a context, its bridge", yet nothing is attached as the bridge. Anything that goes through the context to the catalyst instance probably fails or is null in tests. The new example host handles this by calling StubBridge.attach(context) right after resuming the context on a Robolectric Activity and before building the registry. It then uses context.getNativeModule(BlobModule.class) to read the HTTP response body.

I mirror that in Host with a public final field, bridge, set from StubBridge.attach(context). The field initializer follows context, so it runs before the constructor builds registry, which keeps the order the example uses. Keeping the returned StubBridge as a field, not discarding it, lets tests inspect it. What it records still needs a look in StubBridge. A test should pin down that a module call needing the bridge, such as resolving a blob after an HTTP request, works through Host.